Saving a user profile, whether while upgrading during registration or editing later, should not require both an avatar id and a photo URL. A user usually has only one, or neither, such as a placeholder avatar, a service photo, or no avatar. The account API should accept either value being absent.

Today `AccountManager.upgradeUserProfile` and `updateProfile` declare `avatarId` and `photoUrl` as non-null `String`. The edit-profile view model naturally produces nullable values. The id comes from `(avatar as? Avatar.Placeholder)?.id`, and the URL comes from `(avatar as? Avatar.ServicePhoto)?.uri?.toString()`. At most one of them is set, and a freshly picked photo sets neither, because that photo is uploaded only after the upgrade completes. I don't want callers inventing empty strings as sentinels, since that would likely reach the server as a real value. So I'm making both parameters `String?` on the interface, which states the real contract. I'm also naming the view model's argument `photoUrl` so it matches.

Every `AccountManager` implementation and test fake needs the same signature. Each one also probably needs a look to check that it omits or clears the field rather than sending a literal "null". Tests should cover three cases: a placeholder avatar passes its id with a null URL, a service photo passes its URL with a null id, and a newly picked photo passes both as null.